The JDBC driver classes talk to the server with unexplained numeric literals: object types like 3 for a result set, command bytes like (byte)1, (byte)2, (byte)5 passed to ToServer and Send, a default fetch size of 100 repeated in several places, and a hard-coded 6 for the header size of each data value when walking received buffers. Nobody reading the code can tell what these numbers mean, and the same value spelled in many places can drift apart. Every one of them should have a readable name, and the bytes sent to the server and the parsing must stay exactly as they are today.

In the result set class, init sets nObjectType to the bare number 3. It falls back to a fetch size of 100 when the statement has none, and setFetchSize repeats that fallback. Server commands go out as literal bytes. Fetch is (byte)1, close is (byte)2, getCursorName is (byte)3, insertRow is (byte)4, updateRow is (byte)5, and deleteRow calls Send with (byte)6. When the code walks a received buffer, in the fetch loop and in the column-offset loop, it steps over each value with a literal 6, the size of the value header.

None of this is wrong at run time, but the meaning sits only in the reader's head. The same numbers come back with different meanings in other classes. In the statement class, 1 means execute-direct and 2 means close. In the connection class, 1 means connect and 8 means native SQL. That overlap is the real hazard: a bare 2 in one class is not the same thing as a bare 2 in another.

I want named constants on the shared base class that every driver class extends. There are object types (TYPE_RESULTSET, TYPE_STATEMENT, TYPE_CONNECTION, TYPE_DATABASE_METADATA), per-object command codes prefixed by object kind (RS_FETCH, RS_CLOSE, RS_GET_CURSOR_NAME, RS_INSERT_ROW, RS_UPDATE_ROW, RS_DELETE_ROW, and the STAT_, CONN_ and DBMETA_ families), DEF_FETCHSIZE for the 100, and DATA_VALUE_OFFSET for the 6. A prefix per object kind keeps the overlapping values apart. A single enum would fight the existing ToServer and Send signatures, which take a byte. Local constants in each class would leave the 100 and the 6 duplicated across files.

The command constants have to be declared as byte, not int. Call sites like ToServer(this, RS_FETCH, params) and Send(RS_DELETE_ROW, params) then pick the same overloads they pick today with the casts. An int constant would either fail to compile or pick a different overload. In the statement class, nCommand is a local byte variable that gets assigned these values, so the same rule applies there. DEF_FETCHSIZE and DATA_VALUE_OFFSET are plain ints used in arithmetic. The object type constants must match whatever type nObjectType has. Every value must be identical to the literal it replaces, since the server reads these bytes on the wire.

The same replacement goes through the other classes: the statement, callable statement, database metadata and connection classes, plus whatever else uses these codes. The connection's nConnectionType comparison also gets a name, and that constant needs declaring too. I still need to check that the connection's default nFetchSize field can use the base-class constant at field-initialisation time, which should be fine for a static final. I also need to check that no subclass already declares a field with one of the new names and would shadow it.

Since behaviour must not change, a test should record the exact command byte and parameters each operation sends to a fake server. That covers fetch, close, insertRow, updateRow, deleteRow and getCursorName, compared against the old values. A second test should parse a multi-column row buffer to check that column offsets still advance by the header plus the data length. A third should confirm that a non-positive fetch size still falls back to 100.